When the device rotates or the activity is otherwise recreated while a settings dialog is open, the dialog reappears, but its buttons stop working. This affects the rating prompt and its pages, the energy pack info dialog, and the day and night time pickers. Tapping "send feedback" or "rate" on a rating page after a rotation, or confirming a time picker, does nothing. Each dialog should keep its behaviour across recreation, and the tests should cover rotation mid-flow so this does not come back.

Today SettingsFragment builds each dialog with inline lambdas inside the observers: the billing callback for EnergyPackInfoDialogFragment, the save callbacks passed to TimePickerFragment, and probably the rating dialog's callbacks as well. When the activity is recreated, the fragment manager restores those dialog fragments from saved state. The observers do not run again, so the restored instances come back with no listeners. The dialog shows, but tapping its buttons has nowhere to go.

I am moving each callback into a named property on SettingsFragment so that onViewCreated can hand it again to any dialog that has already been restored. The rating callbacks keep their current meaning: rating the app, "already rated" and sending feedback stop future prompts, while the negative choice defers the prompt by a week. Every callback except the two time-picker ones dismisses its dialog. The alternative is to recreate the dialog in onViewCreated, but that would lose dialog state such as the current rating page or the time the user picked. Reattaching listeners leaves that state alone. The rating dialog's inner pages need the same treatment, because after recreation they are themselves rebuilt. The dialog classes will probably need a way to accept listeners after they are constructed, and that still needs checking.

In the tests, RatingDialogTest needs to keep its ActivityController instead of calling get() immediately. Its helper recreates the activity, settles, and then looks up "ratingDialog" again. The feedback test should recreate both before and after moving to the feedback page, and then assert that the email chooser intent is still started. SettingsScreenTest gets the same helper for the energy pack dialog and the night time picker.